Exercise searches against a facility come back from the wrong page or fail, because the client writes the user's session token into the search's page token field. A search should start from its first page, with the session token carried in its own field.

Right now FacilityTrainingClient's search path puts the auth token into the body with withPageToken. This happens in three cases: the stored token when anonymous, the account's token when an account is present, and the tokenHolder's token otherwise. So the server reads the session token as a pagination cursor, and the first page is never asked for. I'm giving SearchPhysicalActivitiesInput a separate token field with a getter and a setToken method. The token also has to be included in the Parcelable read and write, in the same position on both sides, and the JSON writer has to emit "token" when it is set. Clearing pageToken after writing it would leave the server without a session token, so a real separate field is the right choice.

The three branches in the client then call setToken. When none of them applies, the body keeps whatever token it already carried. The Authorization header logic stays as it is. The test builds an input with only a query and runs it through a client that has an account. It then checks that getPageToken is still null, which pins down that the session token no longer leaks into pagination.